The theme accessor is being replaced. Call sites currently use `appTheme()` with flat `spacing` and `sizes` groups and a few inconsistent names such as `xLarge` versus `extraLarge`. These screens need to move to the `AppTheme` object, where spacings and sizes are grouped under `dimensions`. The See All button and the section headers in search results must keep the same padding and minimum heights they have today.

In the see-all sections, `seeAllButton` pads its `OutlinedButton` vertically with `appTheme().spacing.large`. `sectionHeader` takes its top padding from `appTheme().spacing.extraLarge` and its minimum height from `appTheme().dimensions.sectionHeaderMinHeight`. The call sites in the other screens are moving to `AppTheme.dimensions.spacings.*` and `AppTheme.dimensions.sizes.*` in the same pass. So this file has to switch its import from `appTheme` to `AppTheme` and rewrite the paths. The spacing token names stay as they are here: `large` and `extraLarge`. The section header min height moves under `sizes`. There is no compat shim delegating the old function to the new object, which keeps a single way to read the theme.

One trap is that names don't map one-to-one everywhere. Elsewhere `xLarge` becomes `extraLarge`, and `sizes.icon` becomes `sizes.iconSize`. I need to check that `sectionHeaderMinHeight` keeps its name under `sizes`. I also need to confirm that the new tokens resolve to the same dp values as the old ones, so the layout doesn't shift. A screenshot or layout test should pin down the button's vertical padding, the header's top padding and its minimum height, so any value drift shows up. Other files that still import `appTheme` will need the same treatment before the old accessor can go.